Reading the stored message values before any have been saved makes the app fail: the missing stored string is handed straight to the JSON parser, and the parse result goes on to the converter even when it is empty. An absent value should simply come back as nothing instead of failing.

The method that loads the saved message values logs `MsgValuesString`, builds a `JSONObject` from it, and only catches `JSONException`. When nothing has been saved yet, the string is null. Building a `JSONObject` from a null string probably throws a `NullPointerException`, which the catch block does not handle. Even when parsing fails with a `JSONException`, `obj` stays null and still goes into `MsgValues.fromJson`. I'll check whether `fromJson` tolerates null, but returning null early is simpler than relying on that. So I guard both steps: skip parsing when the string is null, and return null when `obj` is null. That covers a missing value and malformed JSON alike. Callers must already be ready for a null result, and I still need to check that they are.

While I'm here, `saveLoginName` wraps a concatenated string in `String.format` with no arguments. A login name containing `%` could make that throw, so I log the plain concatenation instead. Tests should cover three cases: reading with nothing stored returns null, reading a malformed string returns null, and saving a name containing `%` does not throw.